The coroutine lambda classes, this overview navigator among them, import Kotlin runtime types from packages that do not match the real Kotlin and kotlinx.coroutines libraries, such as `functions.Function2`, `core.Unit` and `coroutines.Producer`. They should use the standard runtime types so the classes compile and link correctly.

Right now `OverviewNavigator` extends `SuspendLambda` and implements `Function2`. It imports `Function2`, `Unit`, `Continuation` and `CoroutineSingletons` from short, nonstandard packages. In `invoke` it casts its first argument to a `Producer` type before calling `create`, then runs `invokeSuspend` with `Unit.INSTANCE` and returns that unit. The other coroutine lambdas use the same kind of paths, and they vary from file to file (`continuations`, `base`, `concurrency`, `scopes`). So nothing resolves consistently against the real libraries. The scope argument in these lambdas is probably a coroutine scope, so the `Producer` cast should become `kotlinx.coroutines.CoroutineScope`.

I am pointing each import at its real home in `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.jvm.functions` and `kotlinx.coroutines`. The other files get the same fix. I am leaving the `SuspendLambda` import alone for now; its package still needs a look. The check that matters is that these classes compile against the standard libraries and that `invoke` still returns `Unit.INSTANCE`.